The general preferences page for the volume manager console shows three checkboxes unchecked even when their saved settings are on: task dialogs modal, subdisk move by drag and drop, and readable disk mode. A user who opens the page sees wrong state and may save it back by accident. Every checkbox should reflect its stored preference when the page appears.

In VmGeneralPreferencePage, most checkboxes are initialized from their backing fields. chkWizardMode, chkDiskViewTab and chkShowDialogInfoPanel get setSelected calls with wizardMode, showDiskViewInTab and showDialogInfoPanel. chkTaskDialogsModal and chkSubdiskMoveDnd are created and added to prefPage with no setSelected, and chkReadableDiskMode never gets showDiskMode applied. So those boxes start in whatever default state VoCheckBox has, probably unchecked, no matter what taskDialogsModal, subdiskMoveDnd and showDiskMode hold. If onOk reads the boxes back, opening the page and pressing OK could silently reset those preferences.

For the first two, I set the selection right after construction, the same way the nearby code builds a widget and then adds it. For the readable disk mode box I add the call to the group of setSelected calls that already sit before the Bug.DEBUGCJT block. That keeps it outside that gate, so it applies no matter how the flag is set. I still need to check that the three backing fields are filled in before these lines run. A test should load each preference with both true and false, open the page, and check that each checkbox matches.